Several small listener and watcher classes around the new-chat and contacts screens use unclear field and parameter names, such as txt_preview, custom_layout, cMenu, i and l. Comments also refer to methods by meaningless letters. The names should say what each thing holds so that readers can follow the code. Behaviour must stay exactly the same.

In NumericFilterWatcher the text watcher takes the owning NewChatFragment, a TextView and a RelativeLayout. It pushes each edit into the adapter's filter, copies the text into the preview view, and shows the layout only when the whole string matches "[0-9]+". Otherwise the layout is set to GONE. The names txt_preview and custom_layout say nothing about purpose. The TextView is the preview of the typed text. The layout is the row that offers the typed digits as a new number. So I rename them previewText and newNumberLayout, both as fields and as constructor parameters, and keep this.-assignments. The other option would be to keep the fields and rename only the parameters, but that would leave the unclear names where they are actually read.

The same pass covers the sibling classes. TextSubmitListener's custom_input becomes input. SmsSenderItemClickListener's parameters take their field names. The i/l parameters in onItemClick and onOptionsItemSelected become position, id and item. ContactsFragment's cMenu becomes optionsMenu, and the comments naming c(), S() and R() should say onCreate, onResume and onPause. Nothing here is meant to change logic. Existing tests should still pass, and the regex cases the comment lists ("123" shows the row, "12a", "+1" and "" hide it) are worth pinning down if they are not covered yet.